DynamicHomeUtil, which caches, clears and parses the dynamic home, refers to Gson, RxJava and the Store library through short, unclear names instead of the libraries' documented types and methods. Nobody can tell at a glance what eagerCacheHome, clearCache or getGsonConfig do, and the code will probably not compile against the libraries the project declares. The file should use the libraries' real public API while keeping today's behaviour: the same cache key, the same five-attempt retry with a two-second wait, the io scheduler, the same clearing order, and a Gson that picks row types from the "type" field.

Right now this utility holds one static disposable container for app-level subscriptions. eagerCacheHome fetches the home rows from app.dynamicHomeStore under the key ("", "fragment_dynamic_home"), turns the result into a stream and retries on error. It zips the error stream with a range of 1 to 5 and flat-maps each pair. Counts 1 to 4 wait two seconds and count 5 logs and re-emits the original throwable. The work is subscribed on an io scheduler and both the result and the final error are logged. clearCache clears the container, drops the store's memory cache, clears the persisted entry for the same key and then wipes the cache directory. getGsonConfig registers a RuntimeTypeAdapterFactory on Row keyed by "type" and builds a new Gson on every call. The trouble is that every one of these steps goes through names like g, a_2, p, f, .h, .c and .a, and none of them say what they are.

My plan is to map each call to its meaning and keep the logic exactly as it is. The container is a CompositeDisposable, so a becomes add and c becomes clear. On the store, f with the key is fetch with a BarCode, a() is clearMemory and i(key) is clear(key). The Single's d() becomes toObservable and h becomes retryWhen. Inside the retry, a(range, Pair::new) becomes zipWith(Observable.range(1, 5), Pair::new), c becomes flatMap, and the two overloads of p.b become Observable.timer and Observable.error. The scheduler becomes Schedulers.io() through subscribeOn, and the two lambdas become Consumers passed to subscribe. For Gson, f is Gson, g is GsonBuilder, a(factory) is registerTypeAdapterFactory and the final a() is create.

I could leave the names alone and explain them in comments, or hide them behind small wrappers. Both options keep the unclear references in the file, and neither helps the code build against the declared dependencies. A straight rename to the public API is the smallest change that actually fixes the readability problem.

Some details need care. The container's c must become clear, not dispose. disp is static and reused, so a disposed container would quietly reject the subscription added by the next eagerCacheHome call. The retry bound has to stay as it is: with the Integer cast, values below 5 delay and 5 raises the error. The key string "fragment_dynamic_home" has to be identical in eagerCacheHome and clearCache, or clearing will miss the eagerly cached entry. clearCache should also keep its order: disposables first, then memory, then the persisted record, then the directory.

Other files have to move along with this one. DynamicHomeStore.getStore will now return Store<List<Row>, BarCode>, built with StoreBuilder, GsonParserFactory and TypeToken. It still feeds DynamicHomeUtil.getGsonConfig into the parser, so the new Gson return type has to line up with that. ApiRepository gets the same RxJava and relay renames. The declared type of app.dynamicHomeStore probably needs a look so that fetch, clearMemory and clear resolve against it. Any other callers of getGsonConfig also need checking for the new return type.

For tests, I want to confirm that getGsonConfig deserializes a JSON list into the right Row subclasses by their "type" field. With a fake store that always fails and a test scheduler, eagerCacheHome should wait two seconds between failed attempts and log "Final Retry" once the fifth failure arrives. clearCache should leave disp able to accept new subscriptions, and it should clear the same BarCode that eagerCacheHome used.